The NPS survey screen fragment still imports a Dialogs helper from com.alsabex.selfcare.util and showDialog from the dialogs package. Those references need to point at the current dialog utilities so that the fragment keeps compiling and still shows its error and message dialogs as it does now.

This fragment pulls in Dialogs from com.alsabex.selfcare.util and showDialog from the dialogs package, next to MessageDialog from app.dialog. Related code is moving to new packages and names. The repository is switching to aliased imports such as DashboardResponseObserver as CirclesZeroDashboardObserver, and the events transport manager now comes from router.EventRouterApi. So the fragment's old dialog imports probably need to follow. My understanding is that the error helper is now ErrorDialogs in com.alsabex.selfcare.util and showDialog lives in app.ui, but I still need to confirm that in the project.

I am importing ErrorDialogs under the alias Dialogs rather than renaming every call site. That keeps the body of the fragment as it is and matches the aliasing style the other files use. The risk is that ErrorDialogs may not expose every member the fragment calls on Dialogs, or may use different signatures. The same goes for showDialog in app.ui compared with the old extension. I need to check each call in the fragment against the new APIs. A compile of this module, plus a quick manual check that the NPS error and message dialogs still appear, should be enough to cover the change.